Many network methods hold their Retrofit call in a variable named `verifyCodeResponse`, even when they fetch follower lists, blacklists or sales. The name is copied from the verification-code flow and misleads readers. Each call variable should be named for what it is, with behaviour unchanged.

In `requestPersonList`, a `Call<String>` is declared as null and assigned from `getFollowedUserList` when `scene == 1`, otherwise from `getFollowerUserList`. It is then enqueued. The variable is still called `verifyCodeResponse`. The name is wrong on two counts: this is not a verification-code request, and the object is a call, not a response. I'll rename it to `call`, as I'm doing in the other activities that use the same copied pattern. A name like `followCall` would be more specific. I prefer matching the plain `call` the sibling activities use, so the pattern reads the same everywhere.

The callback's `onResponse(Call<String> call, ...)` parameter is already named `call`. Inside the anonymous class that parameter shadows the outer local. That is legal Java because the outer variable is not redeclared in the same scope, only shadowed. The callback body probably uses only the parameter, but I'll check it for any use of the outer name. Nothing else should change. A compile and a quick check that both branches of scene still enqueue is enough.